The "files corrupted" dialog never appears on screens like the pencil config view. Its view-state handling dispatches to hideLoading instead of showing the dialog. So users get no warning when their files are damaged, and a stray hide-loading call happens instead. The dialog should actually show.

In `PencilConfigView$$State`, the override that builds a `ShowFilesCorruptedDialogCommand` is named `hideLoading`, and it forwards `hideLoading()` to each attached view. The command's `apply` also calls `view.hideLoading()` when it runs. So the command is registered under the "showFilesCorruptedDialog" tag but never calls the real method. A presenter asking to show the dialog reaches `showFilesCorruptedDialog` on the state, which probably isn't overridden correctly here. Meanwhile a real `hideLoading` request would queue a corrupted-dialog command. Both paths are wired wrongly.

The fix is to rename the override to `showFilesCorruptedDialog` and have both the direct dispatch and `apply` call `showFilesCorruptedDialog()`. I keep the beforeApply/hasNotView/afterApply sequence and the one-execution strategy. The same mix-up exists in several other view states, such as SetListOptions, AutomaticFolders, Pdf and MetronomePopup, so they all need the same correction. I also still need to check that `hideLoading` keeps a proper implementation of its own in each. A test should pin down that calling `showFilesCorruptedDialog` on the state invokes the view's dialog method and does not call `hideLoading`.